Several salary screens decide whether to reload after the profile-update screen returns by checking a bare request code, 1000, written separately in each place. That number is easy to mistype or let drift out of sync. The screens should share one named definition owned by the profile-update screen.

In ExploreCompanyContainerFragment, onActivityResult compares requestCode with the literal 1000. When data is non-null and the "updated" extra is true, it reloads the companies and the user profile. PremiumSalaryDetailActivity, InterestedCompanyFragment and OtherOccupationFragment each make the same check against their own copy of 1000. The number has to match whatever the code that launches UserProfileUpdateActivity passes, but nothing ties the copies together. I am referencing UserProfileUpdateActivity.CODE_HOPE_SALARY instead, so the activity that produces the result owns its code. I prefer that to a file-local constant, which would just add more copies.

The value has to stay 1000, or any launcher still passing the bare number stops matching. The launch sites probably need the same switch, and I still need to check them. Behaviour stays as it is: null data or a missing extra still skips the reload. A test should confirm the reload fires for CODE_HOPE_SALARY with updated=true and not for other codes.